The level screens never free their tile map, map renderer, Box2D world, debug renderer or object creator when they are left, so native memory builds up as the player moves between levels. Leaving a screen should release these. Also, a completed level's bonus score should stay on the total and not be overwritten.

Right now `dispose()` in JumpUp is empty, so `map`, `renderer`, `world`, `b2dr` and `creator` all leak every time this level is left. If I just fill in `dispose()`, there is a problem. `render` calls `handler()`, and a handler that switches screens probably disposes this one. After that, `render` still calls `update(delta)` and the draw calls on resources that are already freed. So right after `handler()` I return early when `game.getScreen() != this`. I check this instead of adding a separate disposed flag, because the game already tracks the active screen. Whether `creator` has its own `dispose` still needs a look.

In `update`, `score` is read from `player.getScore()` on every frame. On completion, the bonus is added only to the `score` field, so the next update overwrites it. I only take the player's score while the level is not `completed`. The other level screens share this structure and get the same treatment. A test should check that the bonus survives later updates, and that rendering stops, without a crash, once the screen has been switched away from inside `handler()`.